The callback that handles the reply to the "send verification code for phone change" request still depends on our in-house HTTP callback and JSON wrapper, while the other network callbacks move to OkGo and Gson. It should work as a normal OkGo string callback and parse with Gson, so the old layer can be dropped without changing what the user sees.

Today `ModifyPhoneCodeCallback` extends `ResponseCallback`, receives a `ResponseData<String>` in `onSuccess`, and parses with `json.JsonParser.parse`. It logs the body. If the body is the literal "Status", it shows "获取失败". Otherwise it parses a `ModifyPhoneCodeBean`, and any state other than 1 shows the server's message instead of starting the countdown. None of that logic needs to change. The need is only that the base class, the response type and the parser match what the sibling callbacks (`GoodsDetailsCallback`, `RegisterCallback`, `HomeTypeCallback` and others) are switching to: `StringCallback`, `com.lzy.okgo.model.Response<String>` and `Gson.fromJson`. Both response types expose `body()`, so the rest of the method reads the same. I keep the local name `jsonParser` so the change stays small and matches the other callbacks. I could write an adapter that keeps `ResponseCallback`, but that would keep alive the layer we are trying to remove.

Whatever builds the request in `ModifyPhoneActivity` now has to hand this callback to an OkGo request, so those call sites still need a look. Gson probably differs from the old parser on bad input. Malformed JSON likely throws rather than returning null, and an empty body yields null, so I should confirm how the old parser behaved. A test should pin down three cases: a "Status" body gives the failure toast, a state of 1 starts the countdown, and any other state shows the message. It should also check that Gson fills `send_sms_change_phone` from the real field names.